The subsidy discount provider, like the other list providers in the adapter package, is written against opaque names: it extends b.a.a.a.a.c and checks its arguments with h.q.c.g_2.e. Nobody reading it can tell which adapter base it uses or what those checks do. It should refer to the adapter library's base class and Kotlin's null-check helper by their real names, so it can be read and maintained.

SubsidyDiscountProvider passes the item_subsidy_discount layout to its base through super(R.layout.item_subsidy_discount, null, 2). In f it casts the holder to BaseDataBindingHolder and the item to MallGoodsListBean, checks that neither is null, and sets the goods on the binding when the binding is present. Two names are unclear: the superclass b.a.a.a.a.c, and g_2.e, which receives a value and a parameter name. That signature is probably Kotlin's not-null parameter check, and the base class is probably BaseQuickAdapter from com.chad.library.adapter.base. The sibling providers are getting the same treatment, so I will map the names the same way here. Only the names change. The constructor, the f override, the binding access through the holder's a field, and the "holder" and "item" messages all stay as they are.

I won't add my own null checks. Calling Intrinsics.checkNotNullParameter keeps the existing behaviour and the same failure messages. I still need to confirm that BaseQuickAdapter really has a three-argument constructor and an overridable f, because the super call and the @Override depend on both. A test should bind a MallGoodsListBean and check that the binding receives it. It should also check that passing a null holder or a null item throws with the parameter name in the message.